The unary mappings in MappingFunction check their arguments through KtIntrinsics. Sibling classes use other wrappers for the same checks, such as KotlinChecks and NullChecks. Because the same null-check behaviour sits behind several helper classes, it is hard to read and maintain. MappingFunction should use Kotlin's standard runtime intrinsics for these checks, keep the same argument names in its messages, and behave as it does now.

MappingFunction dispatches on kind. Each branch casts its argument, checks it through KtIntrinsics, and then maps it. Branch 0 returns source.getResult(). Branch 1 returns the parent navigation graph only when this destination is its start destination. Branch 2 maps a Class through ClassMapper. Branch 3 returns an iterator. The default branch inspects a constructor declaration. Most branches call checkNotNullParameter; the Class branch calls checkNotNullExpressionValue. Other classes in the package do the same work through different wrappers, such as KotlinChecks.checkParameterNotNull and NullChecks.checkParameter. I want everything to go through kotlin.jvm.internal.Intrinsics. I could keep KtIntrinsics and forward it to Intrinsics, but that keeps an extra layer for no benefit. I'll import Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. Each call keeps the names it already passes: "it", "destination", or "it" again for the Class branch.

The mapping logic does not change, including the parent.s != destination.o comparison in branch 1. The catch is that any remaining reference to KtIntrinsics will break once the wrappers go away. SparseList, ClickHandler3, ExecutorDispatcher2 and MultiCallback get the same treatment, and I still need to check the rest of the package for leftover wrapper calls. A test should pin down two things. First, passing null to each branch still throws, and the message names the same argument as before. Second, the non-null results are unchanged, in particular that branch 1 returns null when the destination is not its parent's start destination.